Our Robolectric tests simulate an H5 page calling a native bridge handler in several different ways. Some tests go through a parent-side step helper. The practice steps and the preclass test build the console-message queue string inline. The answer-card test builds it with different callback ids and URL-encodes it. Each copy repeats the message format and its handling. Test authors in any module should have one shared way, reachable from the app driver, to say "this web page calls handler X with this JSON data". The tests should then read the same everywhere, and the bridge format should live in one place.

Today a dashboard test such as this one says `ParentSteps.h5(driver, home, "initPage", "{}")` and similar calls for `loadURL`, `navigateTo`, `isHaveData` and `nativeShare`. I expect `ParentSteps.h5` to wrap the same trick I can see written out elsewhere. `PracticeSteps.pageCalls` and `PreclassWebViewTest` take the WebView's shadow Chrome client and feed `onConsoleMessage` a `zhiniao://return/_fetchQueue/[...]` message. That message carries a handlerName, data, and success and fail callback ids. Then they call `driver.settle()`. `AnswerCardTest` does the same, but uses callback ids `cb_1_success`/`cb_1_fail` and passes the queue through `URLEncoder`. So the bridge wire format is copied across modules with small differences, and each module keeps its own helper or inline block.

I want the operation on `AppDriver` as `pageCalls(WebView, handler, dataJson)`. Every test module already holds a driver, and the driver already owns `settle()`, so it is the natural home. That is better than promoting `ParentSteps.h5` or `PracticeSteps.pageCalls`, which both belong to one module's steps and take module-specific arguments: a layout id in the practice case. The driver method takes the WebView directly. Callers that find the view another way, like `PracticeSteps` with its layout lookup, can keep their signature and delegate. Here every call site swaps `ParentSteps.h5(driver, x, ...)` for `driver.pageCalls(x, ...)` with identical arguments. That includes the calls on the wrong-book page, where the target is `page` rather than `home`.

One edge case is encoding. The answer-card test URL-encoded its queue and the others did not. The shared method has to produce a message the bridge parses. It must also work for payloads like the `nativeShare` one, which holds a URL with `?`, `&` and `=` plus non-ASCII text. I still need to check how the bridge decodes `_fetchQueue` before choosing whether to encode. The callback ids probably do not matter to these tests, but the shared method should use one fixed pair. The method must also settle afterwards, as the old copies did. The dashboard assertions right after each call depend on the resulting activity or state already being in place. These include `ParentSteps.on(driver, PreviewCardsActivity.class)` and `right.isEnabled()`.

Other changes ride along. `ParentSteps.h5` probably becomes unused and can go. The `ConsoleMessage` and `URLEncoder` imports drop from the files that built messages inline. The existing tests are the check. The dashboard flow should still reach each activity through `navigateTo`, and `loadURL` with `isNewWindow` should still open `CWebViewActivity`. `isHaveData` should still enable the title bar's right text. `closeWebView` in the preclass and answer-card tests should still return to the previous activity.